On the course-deletion screen, pull-to-refresh and load-more never stop spinning when a reload succeeds or when the network request fails. Only a response with a non-zero status stops them. A failed request also shows no message at all. Stale rows can also linger on screen after the list is cleared for a reload. The spinner should always stop, failures should tell the user that loading failed, and the visible list should match the data.

In this activity the request callback clears `list` on every parsed response. When the status is "0" it parses `MyCourseBeans` and refills the list. Only the else branch calls `refreshLayout_story.finishLoadmore()` and `finishRefresh()` and shows the "数据加载失败" toast. The `error(int code, String msg)` callback is empty, so a transport failure leaves both SmartRefreshLayout indicators running and gives the user no feedback. The reload runnable also calls `list.clear()` without notifying `adapter`. The RecyclerView/ListView then holds a count that no longer matches its backing data until the next notify, which can show stale rows or cause an inconsistency crash if the user scrolls in that window.

I'll call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I'll finish load-more and refresh at the start of the success branch, and in `error` I'll finish both and show the same failure toast as the non-zero-status path. Finishing the indicators once before the status check would cover both response branches, but I'll keep them per branch so the existing else branch stays as it is. The comment over the else branch then needs updating to say the indicators stop on every path. A test should check that the refresh and load-more states end after a success, after a non-zero status and after `error`, and that the error path shows the toast.